The flow that reports the "other" video count catches every exception around its collection, including ones thrown by downstream collectors and cancellation. It then emits an Error from inside that catch, which breaks flow exception transparency and can crash or hide real failures. The flow should report only DAO failures as Error, while keeping Loading first.

The flow emits Result.Loading, then collects observeOtherCount() inside a try block and emits Result.Success for each count. Because emit runs inside the try, an exception thrown by whoever collects this flow comes back through emit and is caught here too. Cancellation also lands there, since CancellationException is an Exception. The catch block then emits Result.Error, and emitting after a downstream failure violates the flow contract. The runtime probably turns that into an IllegalStateException, or else it reports a consumer bug as a DAO error.

I'll map the DAO flow to Result.Success and attach a catch operator, then hand the whole thing to emitAll. The catch operator only sees upstream failures, so downstream exceptions pass through untouched. Inside it I emit Result.Error only for Exception and rethrow anything else, such as Errors. Loading still goes out first, and a DAO failure still ends the flow after one Error. flowOn(Dispatchers.IO) stays as it is. Tests should check that Loading comes first, that a failing DAO yields exactly one Error, and that an exception thrown by the collector reaches the caller unchanged rather than becoming an Error emission.